PermissionScreen's transform returns UnitValue.INSTANCE, and its Javadoc says the same. It should return Kotlin's real Unit singleton. Callers treat the result as kotlin.Unit, and the same replacement is happening across the other lambda and screen classes, so this file needs to match.

Right now PermissionScreen.transform fills the TextListBuilder and then returns UnitValue.INSTANCE, and the @return line in its Javadoc names that same object. Elsewhere in the project, locals are already typed as kotlin.Unit but still assigned from UnitValue.INSTANCE or UnitValue.a. In some places the name is even .a instead of .INSTANCE, so that indirection is inconsistent. The fix is to use kotlin.Unit directly: import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. I'm not keeping a local alias, because this method only returns the value once, at the end.

Whether anything in PermissionScreen's other code paths still references UnitValue needs a check, since any leftover reference is easy to miss. Once every class has moved over, UnitValue may have no users left and can probably be removed. That needs a project-wide search first. A test should call transform on a builder and assert that the result is the same object as Unit.INSTANCE, and that the builder now holds the screen's items.